Callers that hold destination settings as a set of named values (device type, display name, number) have no single step that turns them into a configured Destination. Each one has to pick the type and copy the naming fields by hand. A direct factory route would keep this consistent.

DestinationFactory builds a Destination from a device string through createDestination and resolveAndCreate, optionally copying from an existing destination. Nothing in it accepts a keyed collection of settings. Code that reads configuration as name/value pairs has to call createDestination and then assign sollavikName and sollavikNumber itself. I want one static method that takes a Map, uses the "device" entry to choose the type through createDestination, and then applies "sollavikName" and "sollavikNumber". I am routing through createDestination rather than resolveAndCreate, because it already handles the plain type selection. That way any special device forms, such as a bare IP address producing an IPPPrinter, are probably resolved the same way as today.

The naming fields are set only when their entries are non-null, so a missing key keeps whatever default the created destination already has. The map is raw and the "device", "sollavikName" and "sollavikNumber" values are cast to String, so a non-string value under one of those keys will throw. I also need to look at how createDestination behaves with a null or missing "device". Tests should pin down that the correct subtype comes back for a given device, that both names are applied when present, and that absent keys leave the defaults in place.